The Utils string helper called isEmpty returns true when a string has content, so every call site reads backwards. In the rent-car form, for example, the "请输入标题" prompt sits behind a negated isEmpty. Give the helper a name that matches what it returns, without changing any app behaviour.

In the rent-car submit handler, each field is checked in turn. When `!Utils.isEmpty(...)` holds, the code shows a prompt such as "请输入标题" or "请输入租金" and returns. The image adapters do the same thing the other way round: they load a picture only when `isEmpty` returns true. So the helper effectively answers "does this have content". Anyone reading the form checks will think they are inverted, and the next person to touch them may "fix" them into a real bug.

One option is to make the helper's logic match its name and flip every caller. That means inverting conditions across many files, and a single missed spot silently breaks a form or a login redirect. Renaming the helper to `hasContent` and leaving its body alone keeps every branch as it is. It does mean every caller has to be renamed: `Users`, `RealNameActivity`, `HttpHelper`, the adapters, `MainFragmentActivity` (including its call that discards the result), and the comments that name the helper. The separate `XUtil.isEmpty(userId)` check is a different helper, so I leave it alone, though it still needs a look. A test should pin that the renamed helper returns true for text and false for an empty string. Null handling depends on the current body, so I'll check that before writing the test. A second test should show that submitting with an empty title still shows the title prompt.